In the weekly star pop-up, the page's bridge hands the signed-in user's session and profile to whatever page the web view has moved on to, not only the page the pop-up was opened with. Only the page it loaded should get that information.

Right now `getUserInfo` on the JavaScript bridge returns `buildUserInfoJson()` whenever the user is not a visitor. It never looks at which page is asking. The same bridge already guards `startCustomActivity` with `isLoadedPage()`. That check compares the host of `pageUrl` with the host of the page `showUrl` gave. So a page the user navigates to on another host can read the user's data, even though it cannot open screens. I'll add the same `isLoadedPage()` condition next to the visitor check. That way a foreign page gets null, exactly as a visitor does. The debug log stays as it is. I'll also widen the doc comment on `isLoadedPage` so it says it governs reading the session and profile too. I should still check how it treats a null `pageUrl`, which gives a null host.

I prefer reusing this check to putting a separate rule inside `buildUserInfoJson` or dropping the interface on navigation. This keeps one definition of "the loaded page" for every privileged call on the bridge. The test should open the pop-up from the room and start a page on another host. It should then call `getUserInfo` through reflection and assert that the result is null. The setup for opening the pop-up and getting the bridge is the same as in the existing `startCustomActivity` test, so I'll move it into a shared helper.